The phone number screen can crash when its country code is not set. When the observer updates the country code field and wires up validation, it should use the country value it has already resolved, so that a missing selection neither crashes the screen nor puts the wrong dial code into the input.

Right now the observer fills etCountryCode with currentCountryCode!!.countryDialCode. The force unwrap throws if currentCountryCode is null. Later uses, currentCountryCodeShort just before the DelayedPhoneTextWatcher and phoneRegionCode inside its lambda, read currentCountryCode without a !! and so depend on that earlier unwrap having passed. Earlier in the same function there is already an actualCountyCode value; its spelling is unclear, and it is probably the non-null country this update resolved. Reading the dial code and short code from currentCountryCode ignores it and keeps the crash.

I'll switch all three reads to actualCountyCode. Adding a null check on currentCountryCode instead would leave two sources of truth for one update. The watcher lambda should capture this value, because currentCountryCode may change before it runs. The digitsOnly-to-toInt path still throws NumberFormatException when no digits remain, so I still need to check what dial codes actualCountyCode can hold. A test should drive the observer with currentCountryCode null and check that etCountryCode shows actualCountyCode's dial code and that validation uses its region.